Several test classes each carry their own copy of the steps for signing in through the account login page: open the page, submit the test account and password, wait for a token. Each copy can drift from the others and hides what a test means. Test classes should get one shared way to sign in, with an optional account number, so signing in works the same way everywhere.

Today HomeJobsTest, CouponsPromotionTest, MerchantJobsTest, AccountSettingsTest and MineJobsTest each build AccountLoginActivity with Robolectric, call accountLogin with "13800000001" (or a passed account), "secret1" and two boolean states, then wait until UserSession.tokenState is non-null. MineJobsTest uses its own await instead of waitFor, and CouponsPromotionTest also clears APP.sdkReady first. The copies already differ, which is the maintenance problem. All of them extend AppTest, so the base class is the natural home for one helper. It takes the account as a parameter, defaulting to the usual number, because AccountSettingsTest signs in with other accounts.

Each class then calls the helper. Their now-unused imports of mutableStateOf and AccountLoginActivity go, and AppTest takes those imports plus Robolectric's. Per-class extras stay in the callers: the isAgree pref, the dialog dismissal in AccountSettingsTest, and the lookup of me in MineJobsTest. One thing needs a look. CouponsPromotionTest no longer resets sdkReady, so I should check that its tests don't depend on that reset. Passing the existing suites is the test here.